The view binding classes for our screens implement an interface called `k4.a_2` and find their child views through `k4.b_2.a`. Neither name says what it does, and neither ties these classes to the AndroidX view binding library that the rest of the Android tooling expects. The learn screen binding, like the other binding classes, should declare itself as a standard AndroidX view binding and use the library's own child-view lookup. The aim is that anyone reading, testing or wiring these bindings sees the familiar contract. What each class binds, the order of the checks and the missing-view failure behaviour should all stay as they are.

`LearnFragmentBinding` implements `k4.a_2`, and its bind routine looks up each required child with `k4.b_2.a(rootView, id)`. The children are the back and empty images, the empty layout, the toolbar, the recycler, the switcher and a plain `View`. Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block so the error below can name that view. The code shows what these two names are used for, but their names give no clue, and I have no reason to keep them over the AndroidX equivalents: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll use fully qualified names at each site instead of adding imports. That matches how `k4.b_2.a` is written today, and it keeps every edit a single-token swap that is easy to check. The casts, the null checks, the `break missingId` flow and the comment about the plain `View` stay exactly as they are. The lookup order stays too, because it decides which ID ends up in the error. The class also needs to meet the `ViewBinding` contract, which is a `getRoot()` returning the root view. Whatever method satisfied `k4.a_2` today probably already does that, but I should confirm its name and signature match, or the class won't compile.

The same swap has to happen in every other binding class: `BookFragmentBinding`, `ActivityMainBinding`, `PlayItemBinding`, `TextSizeDialogBinding`, `DownloadingPopupBinding` and the rest. Otherwise the code base mixes both contracts. After that, I need to search for any remaining callers that type variables as `k4.a_2` or call `k4.b_2.a`, and make sure the AndroidX viewbinding artifact is on the classpath. Whether the `k4` classes can then be removed still needs a look.

The edge case I care about is that `findChildViewById` returns null for a missing child. Today the code relies on `k4.b_2.a` returning null, so the missing-view path depends on the replacement doing the same. A test should bind the learn layout and check that every field is non-null. It should also bind a root that lacks one child, for example the recycler, and check that the failure names that ID, and that an earlier missing child, such as `img_back`, is the one reported.